The location-search effects in the booking choose-location flow no longer build, because the dependency contract they use has changed. The deps type is now a top-level type, not nested in the screen. The permission, geolocation, shops-repository and parent-listener methods have new names. `GetLastGeoLocation` and its sibling effects should compile against this contract and keep their current behaviour: the permission gate, the loading emission and the success/failure results.

`GetLastGeoLocation` imports the nested `BookingChooseLocation.Deps`. It checks location permission with `permissionManager.getPermissionStatus` and reads the position through `geoLocationProvider.getLastLocation()`. The deps contract now exposes a top-level `BookingChooseLocationDeps` instead, and the accessors are `getStatus` and `getLocation`. So this file and its siblings fail to resolve. Importing the new type under the alias `Deps` keeps the class signature and body readable and unchanged. Renaming every usage would be noisier. The sibling effects need the same treatment. `BootstrapEffects` uses `observeFilter`, `ProceedWithSelectedShop` uses `dispatch` on the parent listener, and the Java effects refer to the plain type name where they used `BookingChooseLocation$Deps` or the nested name.

I also pass the type arguments to `withDispatcher` explicitly. Once `Deps` is an alias, inference through the `by Builder()` delegation probably shouldn't be relied on to pick `Deps` and `LocationSearchAction`. The flow logic stays as it is. Without `GRANTED`, the flow takes the early no-permission path. Otherwise it emits a loading `NearbyGeoLocationChanged` and then a second one with either the location or the error. A test should check three things with fake deps. First, the early branch when permission is denied. Second, the loading-then-data order on success. Third, that a failure still ends with isLoading false.